The shell test opens the main screen and the side drawer, but it never checks that the drawer header shows the signed-in user's name. A regression where the header stays blank or shows a fallback would pass unnoticed. The test should confirm that the header shows the seed user's name, "Alice Chen". It also has to be reliable. The contact cache can first hold an entry without a display name, and the name only arrives with a later refresh, so a check made too early would fail at random.

Right now the test waits for each main tab page to be added and filled. Then it clicks the avatar to open the drawer, runs the slide frames, asserts the drawer is open, and clicks through the header's QR code entry and the menu items. Nothing reads the header's tv_name. Adding a plain equality check at that point looks simple, but as far as I can tell my own contact can first enter ContactsDataCache from the batch user info reply (449). That reply probably keeps the name only as the card name, so getDisplayName on the cached contact is not "Alice Chen" yet. A later refresh of my own info fills it in, but that refresh needs the clock and looper to move.

So before opening the drawer I want to wait for the cache, not the view. I'll use AppRun.waitFor, with a condition that calls AppRun.settle() and then looks up Company.SEED_UID in ContactsDataCache. The wait ends only when the contact exists and its display name equals "Alice Chen". The null check covers the case where the contact isn't cached at all yet. Waiting before the drawer opens means the header is probably bound with the final name, so the later assertion can be a single read, not a second polling loop. I'm assuming the header takes its name from this cache entry; that still needs a look.

Once the drawer is open, I'll read tv_name from nav.getHeaderView(0) and assert that its text is "Alice Chen". That needs the TextView, ContactsDataCache, Contact and Company imports. The test then pins down two things: the cache does end up with my full name, and the drawer header shows that name.